In the big-picture viewer opened from the product photo wall, swiping past the last loaded picture asks the server for the next page. If I swipe past the end a second time before that page has come back, for example after putting the loading dialog away, the same range is requested again. That can put the same pictures twice into the list that the photo wall and the big pictures share, so users see repeats. A second swipe while a page is still loading should ask for nothing, and the shared list should hold each picture once.

Right now `getProductList` in `ProductBigPicsActivity` builds its parameters and sends a request every time it is called. Nothing checks whether an earlier request is still waiting for its reply. The reply is handled in `onPostExecute`, which parses the response and, probably, appends the new pictures to the list that `ProductFlashCache` shares with the photo wall. A swipe past the last page triggers the call. The loading dialog can be dismissed with back, and the user can then swipe again. Because the page bounds such as `endNo` have probably not moved yet, the second call asks for the same range, and both replies get appended.

The cause is that a request can start while another is still in flight. I will add an `isLoading` field to the activity. `getProductList` returns at once when it is set, and otherwise sets it before building the request. `onPostExecute` clears it first, before it looks at the status. That way a failed or unparseable reply still frees the viewer for a later swipe instead of locking it out for good. I could instead skip pictures whose ids are already in the cache, but that only hides the double traffic and depends on the cache's ids. Comparing the requested range with the last one would also work, but it is more fragile than a plain in-flight flag.

One edge case still needs a look: whether a request can end without `onPostExecute` ever running, for example on cancellation or when the activity goes away. In that case the flag would stay set. Since the flag belongs to this activity instance, opening the viewer again starts from a clean state.

In the test class I will pull the fake-drag sequence into a small `swipeOn(pager)` helper. I will also add an `ids(from, to)` builder, because the existing test builds the list 1 to 15 by hand and the new test needs the same list. Both tests will use the helpers.

The new test opens the wall and waits for 10 pictures. It opens the big pictures from the first column, moves to item 9, and swipes on. It then dismisses the loading dialog through `ShadowDialog.getLatestDialog().onBackPressed()` and swipes again while the reply is still pending. It then waits for the counter to read "11/15" and lets things settle a while longer. Finally it asserts that the cached ids are exactly 1 through 15, which would fail if a second page had been fetched and appended.